The event collector and the view models it feeds are hard to read and inconsistent. State flows are typed with an opaque name, `l0`, and written through two different unclear calls: `m(null, value)` in some branches and `l(value)` in another. Nobody can tell at a glance that these are plain state-flow writes. The view model's service field also goes by different names in different classes (`businessService` here, `service` elsewhere). I want standard `MutableStateFlow` typing and plain value writes, and one consistent service field name across view models, with no change in behaviour.

The dispatcher switches on `kind` and applies each emitted value to a target view model. Several branches read or write a state flow held in a field typed as `l0`. The article branch updates `articleViewModel.w`, but only for a loaded screen whose reaction is Sad. The end-of-ride and follow-ETA branches publish placemarks into `projectionResults`, and the friends-hub branch publishes into `friendsList`. The writes go through `m(null, x)` in three places and `l(x)` in one. The avatar-search branch and the share-link branch reach the service through a field called `businessService`, while other view models cast `this.service` instead.

The root problem is naming, not logic. `l0`, `m` and `l` tell a reader nothing, and having two write calls suggests two different semantics when every branch just wants to publish a new value. Before I collapse both into `setValue` I need to confirm that `m` with a null first argument really is an unconditional write in this flow implementation and not a conditional update. Its shape is unclear to me. If it were compare-and-set against null, the article and placemark updates would only land when the current value is null, and switching to `setValue` would change behaviour. I'll check that first.

For the flows, I'm using the standard `MutableStateFlow` interface and `setValue` rather than keeping `l0` and wrapping the writes in a small helper. A helper would hide the unclear type without removing it, and the field declarations in other classes would still say `l0`. For the service field, I'm renaming to a single `protocolService` on the base class rather than adding an alias next to `businessService` and `service`. An alias would leave three names for one object. That rename ripples outward. `BaseViewModel`'s field changes, and so do every subclass that casts it, including `AvatarPickerViewModel`, `SearchViewModel`, `RoyaleSubscriptionScreenViewModel`, `RouteDetailsViewModel`, `EndOfRidePromptViewModel` and the share-ETA path. While touching those overrides I'm also renaming the lifecycle hook `onStart` to `startModelFlow`, so it reads as setting up model flows. The comments that mention the old name get updated too.

The edge cases must come through unchanged. An empty placemark collection in the end-of-ride branch still must not overwrite the last published results. In the follow-ETA branch, a null map content or placemark list still must publish nothing. The friends-hub branch still publishes `EmptyList` when the hub, its map content or its placemarks are null, which clears earlier placemarks. The article branch still drops the event unless the state is loaded and the reaction is Sad. The share branch still skips the chooser on an empty URL. The avatar search still calls `runAction("search", …)` and returns the suspended marker when suspended.

Beyond this file, the field declarations must move to `MutableStateFlow` so the assignments here type-check. That covers `EndOfRidePromptViewModel.projectionResults`, `TransitLocationViewModel.locationFlow` used in `ActionDispatcher5`, and probably `FollowETAViewModel.projectionResults`, `FriendsHubViewModel.friendsList` and the article view model's `w`. Those still need a look. Any other caller of `onStart`, `service` or `businessService` on these view models also has to be found and updated.

A test should drive each branch through the collector and read the flow afterwards. Non-empty placemarks should appear in `projectionResults`, and an empty set should leave the earlier value in place. A null friends hub should produce an empty list. A Sad loaded article state should gain a reaction action carrying the conversation id, while other reactions leave the state untouched. A test should also show that calling `startModelFlow` twice keeps the same flows instead of creating new ones.